When the "Scan" call fails, the failure listeners on GetScanInfoAsync are notified from the background worker thread. Listeners that update the UI probably misbehave or crash there. Failure should be reported on the UI thread, like the success path, and still fire only once.

Right now doInBackground catches any exception from ServiceHelper.Invoke and calls FailedListenerSource.notifyEvent with the exception's message right there, on the AsyncTask worker thread. The existing comment relies on the null response making onPostExecute skip, so only one event fires. Success listeners run in onPostExecute on the UI thread, but failure listeners do not. Any listener that touches views or shows a dialog is therefore on the wrong thread. I could wrap the notification in a handler post. Keeping the caught exception in a field and reporting it from onPostExecute is simpler and matches how AsyncTask is meant to be used.

The exception only needs to be stored in doInBackground. Then onPostExecute checks the field first and notifies with mError.getMessage(). The message may be null for some exceptions, as it could be before. The response stays null on failure. I still need to confirm that the rest of onPostExecute handles a null result without also firing OkListenerSource or a second failure event. A test should check that one failure notification arrives on the main thread, carrying the exception message.